The session-recent DAO does not refer to the persistence library by its public type names. Its base class, column properties, config, database and statement types all appear under short, unclear names such as m.a.b.a and i_2, so the class is hard to read and probably cannot be built against the standard greenDAO artifact. Other DAOs, query code and Retrofit interfaces have the same problem. The table should stay exactly as it is, with the same columns, positions and the "session_to" column name. The class should be written against the library's real API so it compiles and can be maintained.

Right now the DAO extends a class called a, parameterised by SessionRecentTable and Long. Its Properties holder declares fourteen columns as i_2 instances, positions 0 through 13. The constructors take an m.a.b.o.a config, createTable and dropTable take an m.a.b.m.a database, and bindValues takes a c statement. From the shapes these are clearly the greenDAO types AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The constructor arguments of i_2 are ordinal, Java type, field name, primary-key flag and column name, which is exactly Property's signature. The names alone give no hint of that, and a standard greenDAO dependency would not resolve them.

The fix is to use the library's own names. The base becomes AbstractDao<SessionRecentTable, Long>. Each column becomes a Property with the same five arguments. The config and db parameters become DaoConfig and Database, and the statement becomes DatabaseStatement. I will import AbstractDao, Property and DatabaseStatement. DaoConfig and Database I will write fully qualified in the signatures, which avoids piling up imports for types used only once or twice.

Two other options are possible. I could add thin local classes with the short names that forward to greenDAO, but that keeps the confusion and adds indirection. I could also rename the types in this file only, but the same short names run through query code. The query helper uses E/u/v/M/K/A/b for orderDesc/limit/list/where/unique/or/and, and k_2 for QueryBuilder. A partial rename would leave the build broken, so the whole set has to move together.

The main hazard is changing the schema by accident. Each Property must keep its ordinal, because the comment ties it to the column order in createTable and the cursor offsets in readEntity. The "to" field must keep its "session_to" column name, and the primary key must keep its "_id" column. Msg_seq stays long.class and Unread_number stays int.class, because a changed type would alter how values are read. The SQL inside createTable and dropTable does not change, and neither does the clearBindings call at the start of bindValues, which stops a null field from carrying over the previous entity's value on a reused statement.

The rest of the class still needs a look. That covers the second bindValues overload that uses SQLiteStatement, plus readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Wherever their signatures or annotations mention the short types, they must match AbstractDao's abstract methods. DaoSession and DaoMaster probably build these DAOs with the same config and database types, so they need the same treatment. The sibling DAOs and the message utility's query chains must move in step. The Retrofit service interfaces have the same naming problem, with b0 standing for Observable, o.t for Response, and the single-letter HTTP annotations, so they move too.

A test should create the table on an in-memory database through createTable with ifNotExists true, and a second call should be a no-op. It should insert a SessionRecentTable with a null "to" after one with a value, read both back, and confirm that every column round-trips and that the null stays null. A query on Properties.To should hit the session_to column. On the message side, queryBySize should return rows ordered by descending Msg_seq, capped at the requested size.